The AV client class is hard to read in places. Messages sent to the callback use an odd local name, a local byte holding the session mode is capitalised like a type, the video thread constructor takes a parameter with a trailing digit, and the frame header objects are built with bare numbers (2 for video, 1 for audio) whose meaning you have to look up. I want these spots to read clearly and consistently. Behaviour must not change at all: the same message codes, the same values passed to callbacks, and the same frame header types.

Today the connect path builds a Message named `msge` twice. One is inside the `returnValue < 0` branch and carries code 526 with the error in `arg1`. The other follows it and carries code 525. The command-send loop builds a third `msge` with code 922 when `ret` is -20016, -20010 or -20015. After `IOTC_Session_Check` succeeds, the mode byte goes into a local called `ModelType`, which gets logged and then boxed into `check_msg.obj` for code 927. `VideoThread` takes `callback0` and assigns it to `this.callback`. The video and audio receive paths construct `FrameHeadInfo` with the literals 2 and 1.

None of this is a functional bug. It is a readability problem. `msge` looks like a typo. `ModelType` reads as a class name, and it is not a model at all but `info.Mode`. `callback0` exists only to avoid clashing with the field name, and `this.` already handles that. The magic 2 and 1 are the worst part, because a reader can't tell which one means video without opening `FrameHeadInfo`. I plan to rename the locals to `msg`, `mode` and `callback`, and to pass named constants on `FrameHeadInfo` for the frame kind. `FrameHeadInfo` probably already defines video and audio type constants, since nothing else in the project changes alongside this. I still need to confirm that they exist and that their values are exactly 2 and 1. If either one differed, header parsing would silently change. I would rather reuse constants owned by the header class than declare private ones here, so there is a single source of truth for the type codes.

Scoping needs a check before I rename. In the connect method, the first `msg` lives inside the `if` block, which returns, and the second is declared after that block. Both can share the name, just as both `msge` locals did. I do need to make sure no parameter or earlier local in those methods is already called `msg` or `mode`, because that would not compile. A field with the same name would only be shadowed, which is harmless here. In the `VideoThread` constructor, the parameter `callback` shadows the field. The assignment is already written as `this.callback = ...`, so the field still gets set rather than the parameter assigning to itself.

Values passed on must stay identical. `check_msg.obj = mode` still boxes a `Byte`, as before. The log text `"IOTC_Session_Check model=="` stays, and only the variable next to it is renamed. The message codes 526, 525, 922 and 927 and the error codes checked are not touched. The extra labels given to `FrameHeadInfo`, "VideoThread" and "AVClient AudioThread", also stay the same.

A test should mainly confirm that the class compiles and that `FrameHeadInfo` built from the named constants has the same type as before, meaning the constants equal 2 and 1. A connect-failure run should still send 526 with the negative return value in `arg1`. A successful session check should still deliver 927 with a `Byte` mode in `obj` to the callback.